The invoice-for-DP list fragment no longer matches the shared helpers or the response-listener contract. Its DialogUtils and StringUtils imports point to an old package, and its callback has an old name. The fragment needs to build again and keep receiving invoice list replies. This should be brought in line with the other fragments that are moving at the same time.

Right now InvoiceForDpListFragment imports DialogUtils and StringUtils from `utils`. It implements ResponseListener by overriding `onResponse(ApiResponse)`. Inside, a null response returns early, only InvoiceListService replies are handled, and an ApiException is logged while the list stays as it was. The helpers and the listener callback are probably being renamed project-wide: the sibling fragments switch to `util.DialogUtils` / `util.StringUtils` and to `onApiResponse`. Once that happens, this file stops compiling, because @Override would flag the old method name.

The fix is mechanical. I change the two imports and rename the override, and leave the method body alone. The null check, the request-code filter and the logging of ApiException stay as they are. Some other `utils` classes, like CircleTransform elsewhere, are not moving, so I only touch these two imports. A test should check that an InvoiceListService response reaches the renamed callback and fills the list, and that a null response is ignored.